The data-binding row and screen bindings compare and notify variable ids as bare integers, for example 4 for entity, 1 for adapter, 3 for position and 2 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to variables by name, so their behaviour follows the ids wherever they land.

In the horizontal book holder binding, setVariable matches 4, 1 and 3 to dispatch to setEntity, setAdapter and setPosition, and setEntity calls notifyPropertyChanged(4). A comment above the comparisons records what each number means. Those numbers are only correct while the binding id table assigns them that way. Adding or removing a binding variable anywhere in the module can shift the ids. Then the literals point at the wrong variable, and nothing fails at compile time. The other holders and activity bindings repeat the same pattern with entity, adapter, position and viewModel, so they all need the same treatment.

The fix is to import the module's BR class and compare against BR.entity, BR.adapter and BR.position, and to notify with BR.entity. Keeping the literals and documenting them better would still break silently, which is why I'm not doing that. With the constants in place, the comment listing the numeric ids is unnecessary. I'll keep the note that a value of the wrong type throws ClassCastException in the cast, since that stays true. The branch order, casts, dirty flags and the false return for unknown ids stay unchanged. A test should pass each named BR id with a matching value to setVariable and expect true, expect false for an unrelated id, and check that setEntity fires a property change for BR.entity.